Several audit validators for manufacturing and outsourcing completion in-warehouse bills each carry their own copy of the same loop. The loop collects the linked work-order entry ids from every bill's "billentry" rows. The copies can drift apart when the field or entry names change. I want a single shared way to gather these ids, and I want every validator to behave exactly as it does today.

Four validators build `manuEntryIds` the same way: OmInBillAuditOrUnauditOpValidator, ManuFactureorderInwarehsBillValidator, the join-product validator and the biz-date validator. Each makes a `HashSet<Long>` with capacity 16. It then walks `dataEntities` by index and adds `entry.getLong("manuentryid")` for every row of the "billentry" collection. They differ in what they query afterwards. OmInBillAuditOrUnauditOpValidator queries "om_mftorder" and the biz-date validator queries "pom_mftorder". So the id collection itself is the same everywhere and can be shared.

I'll put a public static helper on ManuFactureorderInwarehsBillValidator that takes `ExtendedDataEntity[]` and returns the set. That class already does this work, and the other mftmanuinbill validators sit in its package. This file is in the parent `mdc` package, so it needs an import of that class. Once its own loop goes, it also no longer needs `HashSet`. A shared utility class would be tidier, but one static method on an existing class is the smaller change.

Behaviour must not change. Rows without a work-order link probably give 0 from `getLong`, and 0 still goes into the set just as before. An empty `dataEntities` still gives an empty set for the "in" filter. A test should check that the ids built for the om_mftorder query, and the validation messages, come out the same as before.